When handling an incoming content-handler invocation fails, the MIDlet still thinks an invocation is in progress. Because of that, the shutdown that follows the failure does not end the application, and it lingers. A failed invocation should let the MIDlet exit cleanly.

In invocationRequestNotify, isInvocationActive is set to true before the request thread runs, so that a startApp() triggered by the invocation only clears the pause flag. The thread clears the flag only on its success path. If the thread throws, the catch block calls shutdown() while the flag is still true. shutdown() probably checks isInvocationActive and declines to destroy the MIDlet while an invocation is being served, so a failed request leaves the app neither working nor exiting.

The simplest fix is to clear the flag in the catch block before calling shutdown(). I am not moving the reset into a finally block, because shutdown() has to see the cleared flag, and it is called inside the catch. I also update the comment so it no longer says the flag is cleared only on success.

A test should make the invocation fetch or handling throw, then assert that the MIDlet is destroyed. It should also check that a successful invocation still leaves the app running. I still need to confirm how shutdown() uses the flag.